BarrageView's public field `stop` means the opposite of its name. It is true while sentences are being sent, so callers write `stop = true` to start the barrage and `stop = false` to halt it. This invites bugs at every call site. The flag should read the way it behaves.

Today `stop` is documented as "true while sentences are sent". `sendTask` returns early when `!stop` or the list is empty, and `startBarrageView` sets `stop = true` before reposting the task. The behaviour is fine but the name is inverted. ChallengeActivity even carries a comment explaining that stop is set true whenever it runs. I could flip the semantics to keep the word "stop", but that means negating every check and every assignment. That carries more risk than renaming the field to `running` while keeping its current true-means-sending meaning, so I keep the meaning and change the name.

Because the field is public, every reference has to move with it. That covers `sendTask`, `startBarrageView`, the ChallengeActivity assignments in the data load, teardown and `onRefreshDanMuState`, and its explanatory comment. ChallengeJobsTest asserts `barrage.stop` is false after tapping the danmu toggle, so that assertion becomes `assertFalse(barrage.running)`. It should still pin down that switching the setting off halts sending.